The long-rent order details screen no longer builds against the reworked BaseActivity, which no longer seems to supply the initViews, initData and initListeners setup hooks. The screen must again find its views, fill in the order from the "orderbean" extra and respond to taps on the back button and status text.

Right now initViews, initData and initListeners carry @Override, and onCreate only calls super.onCreate and setContentView. The base class probably used to declare these hooks and call them after the layout was set. It no longer declares them, so the annotations fail to compile. Even without the annotations, nothing would call the methods, and the screen would stay empty with no click handling.

I considered putting a shared hook contract back into BaseActivity, but sibling activities now use different names, such as bindViews and bindListeners. A single abstract set of hooks no longer fits them all. So I drop the annotations and call the three methods from onCreate, right after setContentView.

The order matters. findViewById needs the inflated layout. initData writes "订单详情" to titleText and reads the "orderbean" extra. initListeners attaches this to backButton and statusText, so the views must be looked up before either step runs. The sibling activities need the same fix.

A test should open the screen with an order extra and check that the title shows "订单详情", the order fields are filled, and the back button responds.